On the video community detail page, tapping a video in the full-screen list does nothing. A tap on the current video should open the detail of the content it is configured with, so that users can go straight from a video to the wallpaper or item it shows.

Right now onInitView gives rcvList a vertical LinearLayoutManager, this adapter and a PagerSnapHelper, but it sets no click handling. The list pages through VideoCommunityBean items and plays the current one, but it is a dead end. The bean now carries id, configId and sourceType, which describe the content a video belongs to. VideoCommunityPresenter.jumpDetail already takes a VideoConfigBean, so I will reuse it and not add a second navigation route. I will set an item click listener on the adapter, read adapter.data[position], and pass a VideoConfigBean built from those three fields.

Those fields default to empty strings. I still need to check how jumpDetail handles empty values for items that came back without them. I am using the position the listener gives me, not currentPosition, so the tap always resolves to the item that was tapped. A test should click an item and check that the started activity matches that item's configId, id and sourceType.